The live room's activity fragment never hears the app-wide broadcasts that say the peach list has changed ("com.cn.update.peach.list") or that someone joined or left the room ("socket.get.msg.join.or.exit.room"). Its peach list goes stale until the fragment is rebuilt, so viewers see outdated entries. It should pick up both events while it exists and stop listening once it is destroyed, without leaking or crashing. The hosting code also expects to call this fragment's emoticon insert as insertFace and its show hook as onShow, so those must be the public names.

The fragment already builds its peach state at creation: the peachUsers and pendingPeachUsers lists and a WeakFragmentHandler. BroadcastReceiver is already imported, and a PeachBroadcastReceiver class probably already exists to handle these intents. Nothing ever registers it, though, so the peach list is not refreshed when another part of the app broadcasts that it changed or that a user joined or left. I will hold one receiver in a field and register it on the activity with an IntentFilter for both actions. I do that after the lists and handler exist, so onReceive never sees them uninitialised.

On lifetime, I pair the registration with an unregister in onDestroy, not with onResume/onPause. The fragment probably sits in a tab or pager, and its list should stay current while hidden. Registering in onResume would miss updates while the fragment is off screen. The senders use plain action strings on the activity context, so I match that, not a local broadcast manager, which they would probably not reach. The pairing matters because unregisterReceiver throws if the receiver was never registered, and both calls must use the same activity. In onDestroy the fragment is still attached, so getActivity() is still valid there.

I also rename insertEmoticon to insertFace and refreshHornHint to onShow, because the emoticon panel and the host call those names. The maxLength comment that cites the insert method must follow the rename, and any other callers of the old names still need a look. A test should send each action and check that the peach list updates. It should also destroy the fragment, including across a configuration change, and confirm that no leaked-receiver warning appears and that no later broadcast reaches the dead fragment.